The "My" fragment, like several star and fans-game screens, still calls its string helpers through the numbered utility name StringUtils2 when checking for empty strings and turning nullable values into display text. The codebase is moving these callers over to the plain StringUtils helper, and this fragment should follow so that its empty-URL checks, nickname display and error-message fallbacks go through the same utility as the rest of the app. Behaviour must stay the same: cached URLs are used when present, a network request is made when they are missing, and the toast fallbacks are unchanged.

Today MyFragment imports StringUtils2 from the framework's utils package and uses it in two ways. isEmpty decides whether a cached URL can be used. That covers the interact URL, the award URL, diamondMaxUrl and myLoveUrl from the share config. toString turns the nickname into text in onLogout. Every empty check picks between two paths. When the value is empty, the fragment shows a loading dialog and asks the user service for the URL or share config. Otherwise it goes straight on with the cached value. The error handler uses isEmpty too, and falls back to a fixed Chinese message when the server sends no msg.

The need is consistency rather than a bug. Other files moving in the same effort, such as StarAdapter, StarItemAdapter, CharmStarListActivity, StarAddHallFragment and FansGameActivity, are switching their StringUtils2 calls to StringUtils. This fragment should not be left behind on the numbered name. Once everything points at one helper, a reader does not have to wonder which of two string utilities a given screen uses.

The plan is a direct swap of the import and of each call site, with the same method names, isEmpty and toString. I could wrap these in a local helper or inline the null-and-length checks. But the other callers are doing a plain rename, and keeping the same shape makes the whole change easy to review. Before I rely on it, I still need to check that StringUtils in com.framework.common.utils really offers isEmpty(String) and toString(...) with the same meaning. That means isEmpty treats null and "" as empty, and toString turns null into something safe to show. If StringUtils.isEmpty also counted whitespace as empty, or toString returned the literal "null", the fragment would act differently. A whitespace-only cached URL would start a network request, and a missing nickname would show wrong text. I also need to check whether anything still refers to StringUtils2 once these callers are gone. Whether that class stays or is removed is a separate decision.

Some edge cases matter here. The share-config branches read config.diamondMaxUrl and config.myLoveUrl straight off getShareConfig(), so a null config would already fail before any string check. The swap does not touch that. In onActionResult, the shareType switch toasts "获取地址失败" when the returned URL is empty and otherwise opens the love or diamond page. That logic has to stay exactly as it is. The error paths check flag == 9000 first to show the no-network text, and that ordering must not change.

Nothing else in this file needs to change. The comments about the cached and network paths opening pages the same way, and about the dialog being dismissed in onActionResult or onActionError, still hold. Other files move alongside this one, but this file only needs the new import to compile, whether or not the other callers have moved.

A test should pin down the two branches for each cached URL. With the cache holding null or "", a click should trigger the service request and show the loading dialog. With a non-empty value, no request should be made. The error handler should show the right default toast when msg is null or empty, and show msg itself otherwise. onLogout with a logged-in user whose nickName is null should set harmless text on nameTxt.